Setting up or rebuilding the flashcard database can leave two connections open on the same file. This happens on first run, when the stored version is missing (reads as 0), and when the version doesn't match. The local handle stays open while the default "None" subject is added, or while the database is deleted. The helper should finish setup with no stray open handles left behind.

In DBFCHelper, the open-or-create path runs createDatabase on its local db and then calls addSubject("None") right away. addSubject opens its own handle into the database, so at that point two handles are live on one file. The version-0 and version-mismatch branches call deleteDatabase while db is still open. A comment says deleteDatabase closes db in its finally blocks, but that is after the deletion has been attempted on a file the caller still holds. The code already has the right shape for a fix: each branch checks `!db.isOpen()` and then reopens. So the simplest correction is to close db myself before deleteDatabase and again before addSubject. The existing reopen check then brings the handle back for createDatabase. I want this rather than passing db into addSubject, because that would change its signature.

Closing twice should be harmless, but that still needs confirming against how deleteDatabase closes. DBHelper has the same delete-before-close pattern in its version-0 and mismatch branches, so it needs a close before deleteDatabase as well. A test should cover a fresh install, a missing version row, and a wrong version. In each case it should confirm that "None" exists afterward, and, probably, that no handle is left open.